Across the app, view lookups carry explicit casts that are no longer needed, and some methods use throwaway local variables, such as the dialog built in CustomDialog's onCreateDialog. This clutters the code and raises lint warnings. The code should be cleaned up with no change in behaviour.

In CustomDialog, onCreateView casts the results of findViewById to TextView and AppCompatButton. Since findViewById became generic, those casts are redundant and lint flags them. onCreateDialog builds an anonymous Dialog subclass, whose onBackPressed only logs "do nothing", and stores it in a final local named mMainDialog. That name reads like a field, and the variable exists only to be returned. I plan to drop the casts and return the anonymous Dialog directly. I'm not adding a field or restructuring anything, because nothing else reads that dialog.

The behaviour has to stay identical. Back stays swallowed, the theme still comes from getTheme(), and setCanceledOnTouchOutside and the argument handling stay the same. The same sweep covers the other activities: redundant casts in WebActivity and DNIReaderActivity, inlined locals, and an unused permission result. There is no new logic, so I don't expect to add tests. The existing behaviour is what has to keep holding: the dialog ignores back, and the title and button still bind.